The lists under the More tab (raised queries, news feed, achievements, guides), the assessments list under Certifications, and the Help list stay empty with a spinner that never stops if the app is paused, even briefly, while they first load. When the server answers with an error status, the spinner also stays forever and no message appears. Users should always get either their data or the usual "Sorry, there is no … available yet" message. Separately, submitting a question from the raised-question dialog should close the dialog without closing the main screen, even when the dialog was not added through the back stack.

Each list fragment keeps its latest call in a field, such as getHathUthaoFeedsApi, getAchievementsFeedsApi or getAssesmentsDataApi, and cancels it in onPause. The failure callback checks isCanceled and skips every view update for a cancelled call. Nothing restarts the request on resume. So a pause during the first load, from a dialog, the notification shade or switching apps, cancels the only request and leaves the spinner showing with no rows. Help probably follows the same pattern, which still needs a look.

I could re-issue the request in onResume, but that refetches on every resume and still races with the refresh path. The cancellation exists so that a callback never runs requireView() on a view that has gone away. That risk lines up with the view's lifetime, not the fragment's pause state, so I am moving the cancel into onDestroyView. A pause alone then lets the request finish, and the existing isCanceled guard still covers a view that is really destroyed. The comments that say onPause need to say onDestroyView. One case still needs a look: onDestroyView reaches the field with !! before onViewCreated has set it, which could throw.

The second problem is in the response callbacks. All their work sits inside an if (response.isSuccessful) block. A 404 or 500 skips that block, so the spinner or refresh indicator never clears and no message appears. I am dropping that wrapper so the indicator clears for every status. The existing branch for a non-successful apiResponse will then also write the same "Sorry, There is no … available yet.\n Please try again later." text used for an empty list. The success-with-data branch now clears that error text, so it does not linger after an error followed by a good refresh. For assessments it also makes rv_assessments_data visible again. The news feed page has no error text view to check, so only its spinner has to go away.

The raised-question dialog, HathUthaoFragment shown with show() and a postId argument, has to close itself after a successful submit. Its close path probably assumes a back-stack entry, and without one it either does nothing or acts on the activity. I still need to read that path. The outcome I want is that the fragment is gone from the manager and MainActivity is not finishing.

The pause test needs the pause to land during the load, not after it. I will drive the main looper one task at a time until the pages' views exist, then call pause() and resume() on the activity controller. When no task is queued (nextScheduledTaskTime is zero), I sleep briefly so the network thread can post. A 10-second limit turns a hang into an AssertionError. After that I expect 1, 2, 2 and 3 rows on the four More pages, 3 assessment rows, and 2 help items. A pause at this point used to leave all of them empty.

The error test points Constants.baseUrl at a "missing/" path on the mock server. It then waits for each page's spinner to reach GONE and checks the exact message on the pages that have one, including assessments under nav_certifications. The dialog test types a question, taps layout_submit_question, waits until the fragment tagged "dialog" is gone, and asserts the activity is not finishing.